The chart mode selector's two icon buttons use a generic model action class that is shared with unrelated callers. Selecting a chart type through these buttons should go through a dedicated, clearly named action, so its behaviour can evolve independently.

Right now `ModeSelectorContent` builds each of its two icon buttons around `new ModelAction(model, 2)` and `new ModelAction(model, 3)`, passing the result to `IconButtons.iconButton` with `SelectorIcons.primaryIcon` and `SelectorIcons.secondaryIcon`. The integer appears to pick which chart mode the button switches to. `ModelAction` is probably a multi-purpose dispatcher keyed on that int, which makes it unclear what these buttons actually do and couples them to other uses of the same class.

I'll swap in a dedicated `ChartTypeAction` that takes the same model and the same 2 and 3 codes. That way I avoid adding more cases to the shared dispatcher. The skip/group-end logic and the `iconButton` arguments stay as they are. The new class has to exist in another file, and I still need to check whether any other `ModelAction` uses rely on codes 2 and 3. A test should confirm that each button, when invoked, sets the model to the matching chart type.